Several classes in the openfire chat code import `XMPPException`, `XMPPTCPConnection` and `SmackException` from the app's own bundled smack packages (`hengexa1`/`hengexa2`). These imports should point at the standard Smack library types instead, so the app uses one consistent XMPP implementation.

Right now this class imports `XMPPException` and `XMPPTCPConnection` from `hengexa1.smack` and `NotConnectedException` from `hengexa2.smack.SmackException`. Other parts of the app are probably being moved onto the real `org.jivesoftware.smack` classes. When two copies of the same types sit side by side, a connection or exception from one tree won't match a catch clause or parameter typed against the other. So I'm switching these three imports to `org.jivesoftware.smack.XMPPException`, `org.jivesoftware.smack.tcp.XMPPTCPConnection` and `org.jivesoftware.smack.SmackException.NotConnectedException`. Note that the library puts `XMPPTCPConnection` in the `tcp` subpackage.

I'm leaving `Base64` and `FileInOut` on the bundled packages for now. I'll need to check that those helpers don't hand back or expect the old bundled connection type. The sibling classes need the same swap, including `Packet` in the job-queue class. Other files still on the bundled imports need a look too. The main check is that everything compiles and that catch blocks still match what the library actually throws, since method signatures in the library may differ from the bundled copy.